The image effect intro screen calls helper methods under names that the rest of the app is moving away from. These are the login check on UserManager, the typed launcher on MediaPickerActivity and the page-view logger on EventTracker. Other screens are switching to a single naming scheme. This screen has to follow so it keeps compiling against the shared helpers. Its behaviour must stay the same: the login gate, the copyright tip before the album picker, and the page event.

This screen gates both the camera button and the album button on UserManager.isLogin(). If the user is not logged in, LoginActivity opens. If logged in, the album path reads a PARAMS_DOWNLOAD_COPY_RIGHT_TIP flag from SPUtil. When the flag is set, it shows a tip dialog, and the confirm handler clears the flag and opens the picker through MediaPickerActivity.startWithType(this, 0, type, 1). Otherwise it calls that launcher directly. At the end of setup it logs the page with EventTracker.logEvent(IMAGE_EFFECT_PRE). Sibling screens such as ImageSegHandPreActivity, SearchImageStrategyActivity and LeiCaWaterMarkActivity call these same helpers under other names: track, onEvent, startWithType and isLogin. The project is consolidating on isLoggedIn, MediaPickerActivity.start and EventTracker.trackEvent, so this file has to match.

A compatibility alias on the helpers would also work, but the other screens are renamed at their call sites. Keeping one spelling means the old names can go. So I rename the three call sites here and keep the argument lists exactly as they are: index 0, the same type tag and count 1 for the picker.

The comment in the dialog handler says returning false does not stop the picker, because the picker starts first. That ordering stays the same. The camera branch past the permission check probably needs a look for other old names too. A test should check that a logged-out tap on either button opens login only. It should also check that the first album tap shows the tip and later taps open the picker directly with type and count 1, and that the IMAGE_EFFECT_PRE event is still recorded.